The network layer relies on unclear short-named wrapper types (r43, r95, mh5, u2, z53) where the HTTP client, request, response and null-check calls should be. That makes the cache interceptor and the client setup hard to read and to maintain. They should use the real OkHttp and Kotlin standard types directly, and caching behaviour must stay exactly as it is today.

Today CacheInterceptor implements r43 and overrides a(r95 chain). It reads the request through chain.e, gets a builder with d(), sets a Cache-Control header with h(), and passes it on with chain.b(builder.b()). When the device is connected and useOnlyCache is false, the header is "public, max-age=1". Otherwise it is "public, only-if-cached, max-stale=604800". The constructor guards its argument with z53.r. These names say nothing about what they do, so I map them to what they plainly stand for. r43 becomes okhttp3.Interceptor, with intercept(Interceptor.Chain) throwing IOException. chain.request().newBuilder(), header(...) and proceed(build()) replace the calls on the chain and builder. Intrinsics.checkNotNullParameter replaces z53.r.

The choice of header and the condition stay byte-for-byte the same. Only the types change. I use header() instead of addHeader() so that any Cache-Control already on the request is replaced, which matches the current behaviour. The same switch has to be made where the client is built. ApiConfigModule needs OkHttpClient.Builder, Cache and HttpLoggingInterceptor, and other helpers that take Retrofit types also need the real names. A test should check both header values for each connected/useOnlyCache combination.